The exam screen's sessions page lists every session of an exam, finished ones included. Now that completed sessions get their own history page, the sessions page should list only sessions still in progress, so the same finished run doesn't appear twice and the page stays a list of things to resume. This fragment also still uses the old exam type, base-fragment lifecycle hooks, session DAO calls and confirm-dialog API, so it no longer fits the reworked base class and data layer. Opening, multi-selecting and deleting sessions must keep working as before.

Today SessionsFragment keeps an Exam, fetches its sessions with getSessionDao().findByExam(exam) and shows them all in one list. Tapping a row opens it in QuestionActivity when no action mode is running. A long press turns on multi-select when no action mode exists. Delete goes through a ConfirmDialog. A YES answer with code 4 reads a session_id from the dialog's extras bundle. Code 5 deletes the checked rows, clears the checks and refreshes. The fragment hooks into BaseFragment through initialize, getViews, bindListeners and setupEmptyView.

Two things push me to change it. First, the exam screen is being split into pages, and the new HistoryFragment already shows an exam's completed sessions through findCompletedSessions. If this page still lists everything, a finished session shows up on both pages. The clean split is for this page to fetch only incomplete sessions, so I switch the query to findIncompleteSessionsForItem(exam). I use the DAO's query rather than filtering the full list in the fragment, so the meaning of "complete" lives in one place and matches what the history page uses. Second, the surrounding code has moved on. HistoryFragment and ExamScreen already hold an ExamRecord and override restoreState, getViewHolder and setupViews, and ExamScreen also overrides setupListeners. This fragment has to match those hooks, or its overrides won't line up with the base class.

So the field, the class comment and newInstance take an ExamRecord. newInstance still forwards to the id-based overload, so callers passing an id are unaffected. The four hooks are renamed, and each body stays as it is apart from the action-mode checks in setupListeners. setHasOptionsMenu is still called when state is restored, and setupViews still sets the empty view. Ordering matters in one place. The comment in setupListeners says the adapter must already exist because refreshSessions creates it. I have to confirm that the base class still calls restoreState and setupViews before setupListeners, the same way the old hooks ran. Otherwise setItemClickListener hits a null adapter.

The rest is API alignment. The dialog result now exposes getDialogId and getData instead of getRequestCode and getExtras. Routing on 4 and 5 and casting the data to a Bundle stay the same. The dialog factory becomes ConfirmDialog.newInstance with the same id, button set and string resources. On the session DAO, bulk removal of the checked list goes through deleteAll. The two negated isPresent checks on the action mode become isEmpty. That reads more directly and keeps the same logic, assuming Maybe.isEmpty is the plain negation, which I should check. I leave actionMode.subscribe(ActionMode::invalidate) alone.

For edge cases, a session the user completes elsewhere should drop off this list on the next refresh, and the empty view should show when only completed sessions exist. Multi-delete still clears checks before refreshing, so no stale positions stay checked against the shorter list. The single-session path reads session_id from the dialog data, and that bundle is probably filled in wherever dialog 4 is shown. I need to confirm that code puts the id where getData returns it. Other callers of findByExam, delete(list) and newInstanceFromResources probably need the same migration, and I should search for them.

A test should pin down that an exam with both finished and unfinished sessions lists only the unfinished ones here and only the finished ones in history. Multi-select delete with YES on dialog 5 should remove exactly the checked sessions and leave none checked. A YES on dialog 4 should delete the session named by session_id. Tapping a row outside action mode should open QuestionActivity, and tapping during action mode should not.